The video settings test for installing a network camera no longer fits the app's flow. Once the camera is named, the install now leads on to the camera's recording rules before it finishes. The test should walk through that step so it still shows the installation completes.

Right now the test in VideoSettingsTest picks the found camera and types "Hall camera" into its name field. It taps the camera_installations_next text and then waits for the installation_complete text. With recording rules placed after naming, that wait probably never succeeds, because the rules screen sits in front of the completion message. So the test has to get past that screen. It should do so with the same tap/await/shown helpers it already uses, and not by changing how completion is detected.

After Next, I await and tap the view with id next_button on the screen, then await and tap the camera_installations_done string on the activity. The final assertion stays as it is. I use the string for Done and the id for the rules' Next, which seems to be how those controls are best found. This is worth a quick check against the layouts. I'll also extend the class comment to mention going past the recording rules. The test should pin down that the completion text is still reached after leaving the rules with Done.